In SendCourierA, the two tappable rows for the sender's and the recipient's address are held in fields named buyImageButton and buyImageButton2. The names suggest a purchase screen and say nothing about which address each row opens. The fields should be named for what they do, so the click handling is readable and safe to change.

SendCourierA looks up two LinearLayouts by R.id.buya_imagebutton and R.id.buya_imagebutton2. It stores them in buyImageButton and buyImageButton2 and registers the activity as their click listener. The names probably come from a "buy" screen whose layout this one resembles, and they don't tell a reader which row is the send address and which is the get address. I'm renaming the fields to sendAddressButton and getAddressButton. I'm leaving the layout IDs as they are, because renaming those would reach into the XML and possibly other screens that share it, and that is a bigger change than clarity needs.

The lookups and setOnClickListener calls keep the same order and the same IDs, so behaviour shouldn't change. The remaining work is everywhere else the old field names appear, most likely the onClick switch or comparisons. I still need to check that each branch maps to the right address. A test should tap each row and confirm it still opens the correct address flow.